The call screens are full of redundant null-safety noise on values the compiler already treats as non-null. Examples are `mediaPlayer!!`, `isPlaying == true` / `!= true`, `binding.videoView?.`, and `radioButton?.tag` inside a block that is only reached for a non-null button. The build likely emits "unnecessary non-null assertion" and "unnecessary safe call" warnings for these, and the code suggests nullability that isn't there. The cleanup should read as plain Kotlin and keep playback, pause, resume, release and radio-button behaviour exactly as it is.

In the voice call activity, `mediaPlayer` is used both with and without `!!`. `onDestroy` already calls `mediaPlayer.release()` directly, which suggests the property is non-null. That makes every `!!` a no-op assertion. `isPlaying` is then a plain Boolean, so comparing it with `== true` or `!= true` is just a roundabout `if (isPlaying)` or `if (!isPlaying)`. I want to rewrite the checks in the hold/unhold branch, the `constraintLayout8` click handler, `onPause`, `onResume` and `onDestroy` so they use the direct form. Each call stays inside its existing try/catch. An `IllegalStateException` from touching a released player is still logged rather than crashing, and the logic doesn't change.

The same cleanup applies elsewhere. In the video call activity, `binding.videoView` is non-null, so `?.apply` becomes `apply`. In `CallerDetailsFragment`, the click listener is attached through `radioButton?.setOnClickListener`, so inside the lambda `radioButton` is smart-cast to non-null and `radioButton?.tag` can drop the `?`. In `TimerD`, the left-hand `it?.isChecked` keeps its safe call. Because that assignment is evaluated only when `it` is non-null, the right-hand `it.tag` is smart-cast too. The buttons in those lists may really be nullable, so I leave those outer `?.` calls alone.

There's no behavioural edge case here because the compiler already proves non-nullness. A clean compile with the warnings gone is the main check. A smoke test should confirm that pause/resume still toggles playback and that tapping `constraintLayout8` still stops and releases the player. It should also confirm that radio selection still updates `selectedTime` and the checked state.